The report controller constructs Tconceptos, Tpercepcionesdeducciones, Tproductos and Tpersonas objects from the utilidades package, while the rest of the project is moving these entity classes into jpa.emp. The controller should use the jpa.emp entity types so it matches the facades and the other code working with those records, and the project keeps building as one consistent entity model.

Right now the controller imports Tconceptos, Tpercepcionesdeducciones and Tproductos from utilidades. In the routine that fills a comprobante from the JDBC result set it builds the emisor and receptor with fully qualified utilidades.Tpersonas, setting only idpersona from IDEMISOR and IDRECEPTOR. The utilidades helper class is starting to import jpa.emp.Tpersonas, so the entity types are consolidating in jpa.emp. Keeping the utilidades copies here would mix two parallel type hierarchies. Values would then fail to reach setters or facades, such as session.emp.TproductosFacade, that expect the jpa.emp types.

I will point the three imports at jpa.emp and switch the two Tpersonas constructions to the simple name. Tpersonas needs to resolve to jpa.emp.Tpersonas, so I still need to confirm that an import for it exists and that no other Tpersonas is in scope. A fully qualified jpa.emp name would also compile, but the simple name is more readable. I should also check that the jpa.emp classes keep setIdpersona and the other setters this file calls, and that no leftover utilidades.T* references remain elsewhere in the file. A compile of the module is the main check. A report run should then confirm that emisor and receptor ids still come through.